The friend-ranking screen's activity is getting clearer names for the members its list adapters use: the flat rank data, the grouped data, the avatar loader and its display method, and several view and state fields. The flat friend-rank adapter still uses the old names, so the project will not build once the activity changes. It should read the same rank entries and load avatars exactly as it does now, under the new names. Rows must look and behave the same: step bars, rank numbers, top-three icons, names and avatars.

The adapter pulls everything from `activity.rankList`. `getCount` and `getItem` return its size and entries. `getView` reads "step", "id", "url", "img" and "name" from the entry at the position. It takes the max and min steps from entry 0 and entry `getCount()-1` to scale the bar through `computeBarWidth`. Avatars load through `activity.imageLoader.displayImage`. In the activity, the flat rank list becomes `friendMaps` and the loader field becomes `avatarLoader`. The display call becomes `displayAvatar`, probably on the same `ImageLoader` class, since the refresh handler still builds the loader with `new ImageLoader(activity,true)`. That method rename still needs checking in the loader class itself.

This is a pure rename, so I only swap identifiers. I don't add a local holding the current entry, even though `getView` looks up the same position many times. That refactor would blur a rename-only change. The map keys, the casts to `Integer` and `String`, the `position > 2` rule for showing the rank number, and the layout-params width assignment all stay as they are. The rule that the list must be sorted largest-step first still holds, because max and min are still read from the first and last entries of the renamed list. `getCount` and the min lookup now read the same list, so they stay consistent. An empty list never reaches `getView`.

The expandable adapter, the contact adapter and the refresh handler change alongside this, and every activity reference needs a search for leftovers. The check is simple. The project compiles, and the rank list shows the same order, bar widths, icons, rank numbers and avatars after a full refresh.